When chips are given their data first and only then switched to the filter type, tapping a chip reports the wrong chip and index to the selection callback. Tapping the second visible chip should report the first chip at index 0, the same as when the type is set before the data.

In filter mode the chip list seems to begin with a placeholder entry, a ChipFilterEmptyItem sized to the filter view that is kept as child 1. Because of that entry, adapter positions are offset by one from list indices. setFilterLayout adds the filter view once, but it never adds the placeholder when the data is already there. So a list set before the type has no placeholder, and the shifted index math probably reports a neighbouring chip. My fix is to insert the placeholder at position 0 inside setFilterLayout whenever the data list is non-empty and does not already start with one, then call notifyItemInserted(0). The guard matters because setting the type or axis again must not stack placeholders. An empty list is left alone, and the data path probably handles that case later.

The test sets data A and B, then switches to FILTER, then measures and lays out the inner RecyclerView. It clicks the holder at adapter position 1 and expects exactly "+A@0", with no other events.